When the API answers with a plain-text body instead of JSON, such as a 500 "Internal Server Error", the mine page can stay stuck in its loading state, and the user gets no message. The load should finish and show a failure tip for the records fetch and for "检查更新".

Right now the mine page probably parses every reply as JSON, and it only clears isjiazaizhong and shows a toast on the paths it expects. A plain-text body, especially one sent with an error status, likely makes the parse fail or return something that isn't an object. Then the success branch never runs and neither does the cleanup, so the spinner stays and the user sees nothing. The same weakness probably affects the ranking, hugs, announcements and report-detail pages. I'd like each page to treat a reply it can't parse as an ordinary failure. That is better than adding a special case for status 500, because a 200 with a text body breaks things the same way.

For the test I'll point API_BASE_URL at a plain-text server returning 500 before opening the mine page. It should pin down three things. isjiazaizhong must be false after the records fetch. The toast must read "获取记录失败". Tapping "检查更新" must give "检查更新失败". The early wait of 300 probably lets startup requests settle before the override takes effect.